The screen that builds the shared results message (SMS or email) and the related loan screens use state names that say the wrong thing. A flag called "active" really means "the layout has been measured once". The biweekly total interest is called `iInt`. The calculator inputs carry a meaningless "2" suffix. The menu state is just `open`. The touch slop around rows is named like a text offset. The key excluded from opening the menu has a name that probably does not match what it holds. Please give these clear names everywhere. Behaviour, message text and touch handling must not change.

The results screen builds plain and HTML message bodies from values kept on other screens. It reads the biweekly interest total from `AmortizationCanvas.iInt` to work out total interest, total payment and interest saved. In case 3 it reads the extra-payment inputs from `LoanCalculatorScreen.fpLoanAmount2`, `fpInterestRate2` and `fpMonthlyPayment2`. Its touch and key handlers check `MCPRO.open` to decide whether the menu owns input. They widen each row's press band by `textOffset`, and they keep the soft keys, tab and '_' from opening the menu only when the key equals `okKeyCode`. In paint, `isActive` stays false for the first layout pass, so the scroll offset handed to the constructor survives. A later width change resets the offset to 10 and the cursor to 1.

None of this is broken, but the names mislead anyone who reads it. `isActive` says nothing about activity. It only records that a layout pass has happened, so I call it `laidOut`. `iInt` is the accumulated biweekly interest, and the comment in AmortizationCanvas already has to explain that, so I call it `biweeklyInterest`. The "2" suffix on the calculator inputs separates them from nothing I can find, so the plain names `fpLoanAmount`, `fpInterestRate` and `fpMonthlyPayment` will do. `MCPRO.open` becomes `MCPRO.menuOpen`. `textOffset`, used here only as a hit margin for presses, becomes `touchMargin`. I plan to call the excluded key `downKeyCode`, but first I need to look at where BaseCanvas assigns it, to be sure the new name matches what it holds. In AmortizationCanvas, `side` is really the schedule year used for paging, so I rename it `scheduleYear` there.

I could have added comments beside the old names and stopped there. But the comments already exist and the names still mislead each new reader, and the same fields are used across several screens. A rename keeps every reference consistent and changes no logic, which is the safest way to get clearer code. I also reword the nearby comments so they use the new names and do not describe identifiers that no longer exist.

These are shared fields, so the rename has to reach every place they are declared and used. `laidOut`, `touchMargin` and `downKeyCode` are probably declared in BaseCanvas, and `menuOpen` in MCPRO. The other canvases, including the menu drawing and `handleMenuKey`, probably read these too and will need the same edit. LoanCalculatorScreen declares the input fields and ExtraPaymentScreen reads them. AmortizationCanvas owns `biweeklyInterest` and resets it in its constructor. Any place that writes the calculator inputs after parsing the text boxes must also move to the new names. Otherwise the build fails or, worse, a stale field survives unnoticed.

The edge cases are all about keeping behaviour exactly the same. The first paint must still keep the constructor's scroll offset, and only later layout passes reset it. The AmortizationCanvas constructor must still reset `biweeklyInterest` and `maxPMT` outside the try, so a second canvas does not reuse the previous loan's results. The press bands must keep the same bounds and the same later-wins override order. The menu exclusion must compare against the same stored key code as before.

A test should pin down the output and the input handling. For a biweekly loan, the plain message and the HTML body should show the same total interest, total payment and interest saved. For case 3, the input lines should show the same three calculator values. The first-paint scroll offset should be unchanged. Tapping within the margin around a row should still move the cursor to the same position. A soft key other than the excluded one should still open the menu.